In SubCommentsAdapter's view-building code, the local variables holding the comment array and the current item are named as if they were news items. This misleads readers of the code. The names should describe sub-comments, and behaviour should stay exactly the same.

Right now getView in SubCommentsAdapter calls getArray() and stores the result in a variable called news. It then takes the row with optJSONObject(position) into currentNewsItem and reads comment_name_author, comment_body and comment_date from it. The data is sub-comments, not news. The names were probably carried over from a news adapter, and they make the method look like it handles the wrong kind of record. I will rename them to subComments and subComment and update every place in the method that reads a field.

The "null"-to-null handling and the setText calls on the view holder stay as they are. Only names change, so there are no new edge cases. A missing key still gives "" and a JSON null still clears the field. Because the variables are local to this method, nothing else needs to change. An existing rendering test, if there is one, should still pass without edits. Compiling is the main check.